In the job tests, the harness's wait for the screen to settle never moves the main looper's clock forward. Any debounced or delayed work posted to the main thread therefore never runs. Tests that depend on a debounce firing see stale UI. Settling should let that delayed work happen.

Right now AppHarness.settle loops 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms on the real clock so HTTP answers from other threads can land. idle() only runs messages that are already due at the looper's current virtual time. Messages posted with a delay, such as a debounce, sit in the queue forever because the Robolectric clock never advances. The real Thread.sleep does nothing for them.

The fix is to call idleFor with a Duration of 25 ms in place of idle(), which needs the java.time.Duration import. The virtual clock then moves in step with the real sleep. Across the 40 passes that is about a second of looper time, so debounces shorter than that fire. Pairing it with the sleep keeps background replies interleaved. I'd rather do this than have tests advance the clock by hand at each call site. I'll update the doc comment to say so. A test should type into a debounced field, call settle, and check that the debounced result appears.